Our activities set the Google Analytics screen name by passing the raw parameter string "&cd" to the tracker before sending the app view hit. That magic string is easy to mistype and hard to read. We want the screen name set through the library's named field, with tracking behaviour unchanged.

In onStart, PostSingleActivity calls EasyTracker.getInstance(this).set("&cd", "Post") and then sends MapBuilder.createAppView().build(). This order matters: the comment explains that the name goes on the tracker first so the app view hit carries it. The "&cd" key is the protocol parameter for the screen name, but written as a literal it hides its meaning. A typo would also fail silently and send hits with no screen name. The analytics library already exposes Fields.SCREEN_NAME, probably mapping to the same key. Using it keeps the behaviour and makes the intent clear. I'd rather use the library's constant than define our own, so we don't keep a second copy of a protocol detail.

The change only needs the Fields import plus the swapped argument. The order of set before send stays. DirectMessageSingleActivity and MatchActivity use the same pattern, so they get the same edit. Any other "&cd" literals in the project still need a search. A test should confirm that the app view hit still reports the screen name "Post".